The room chat parser class in kkcommon.json has a numbered name, ChatMessageParser2, that says nothing about its purpose. Readers cannot tell it apart from other chat parsers. It should get a descriptive name, and every room-side caller should follow so the build stays green.

Today MeshowSocketListener builds a ChatMessageParser2 for RankUrls.CHAT messages, calls parse(), and hands it to onChatMessage. The room fragment overrides that method to pass the parser into mRoomChatMgr.onParserMessage and to report the sender to mNewbieTaskMgr.onChatSent. PublicHistoryParser uses the same class for history entries, and ChatPanel.onParserMessage takes it as its parameter type. The "2" suffix gives no hint that this parses a room chat message with content, type, sender, receiver and a replacement map. That is confusing next to PublicChatParser and the other parsers.

I'm renaming the class to RoomChatParser and leaving its body alone. I'm not adding a deprecated alias, because every user seems to be in-project. The fragment's import and its override signature must change at the same time as the listener's base method. Otherwise the @Override stops matching and compilation fails. No behavior changes, so compiling is the main check. An existing chat-handling test should still pass unchanged.